The build is broken: code across the app imports `LogUtil` from `com.zalteria.common.utils` and `MoneyTipPopupWindow` from the old `views.popwindow` package, and neither path matches where those classes now live. Every caller should compile against the current locations, with no change in behaviour.

This fragment imports `LogUtil` from `com.zalteria.common.utils` and `MoneyTipPopupWindow` from `com.zalteria.mommypocket.views.popwindow`. The logger now sits under `com.zalnonor.common.utils`. The popup window belongs with the other custom widgets in `com.zalteria.mommypocket.views.custom_views`, the package whose subpackages hold the lockview, tablayout and scroll_recycler_view pieces. The stale imports stop compilation. My fix is to retarget each import, not to keep a shim class at the old paths, because a forwarding duplicate would only hide which location is real.

The other common utilities, `BusProvider`, `ScreenCalcUtil` and `Constants`, keep the `com.zalteria` prefix, so I change only the `LogUtil` line. Many other files import `LogUtil` too: presenters, rest sources, cache tasks and activities. Each one gets the same single-line edit. I still need to search for any remaining `popwindow` imports and any fully qualified references, including XML layouts. A clean build is the real test: it should compile with the fragment's logging and money-tip popup working as before.